The player's episode strip calls its card composable by a name this class doesn't provide. That means the strip can't render its episodes. Each episode should show as a thumbnail card: its date as the label, dimmed once watched, and the card's content drawn inside it.

PlayerStripUi already has ThumbnailCard. It takes a title, subtitle, click handler, modifier, a label, a watched flag and a content lambda, plus the composer, changed and defaults ints. The episode strip (ComposeScreenLambda) calls EpisodeItem instead, so the call has nothing to resolve to. The card's look is already right: the episode date goes in the label slot and the watched flag dims the card. So I don't want a second card implementation. I'll add a static EpisodeItem that takes the same arguments in the same order and forwards them to ThumbnailCard unchanged, composer, changed and defaults included. The other screens probably get adapters of the same shape.

There are two edge cases. The content lambda must still be invoked as a BoxScope lambda with (BoxScope, Composer, changed), and the defaults bitmask must pass through untouched so ThumbnailCard's default modifier and flags still apply. A test should check that the card's label shows the date, that a watched episode dims, and that the click reaches onClick.